The maintenance record table screen has three crash or corruption problems. Tapping submit when the location client was never set up crashes the app instead of telling the user. Generating the maintenance QR link more than once double-encodes the unit code, which breaks the link. Scanning a device QR code after the record was loaded offline crashes because the device code is missing. All three should fail gracefully. Submit should show the permissions tip, the link should stay correct on repeat use, and a scan should be treated as not matching.

Three separate faults sit in this fragment. First, in the submit click path, the code opens the "submiting" dialog and calls mLocationClient.startLocation() without checking that mLocationClient exists. When location was never initialised, probably because permission was denied, this throws. I add a null check right before the dialog. It shows the Permissions_tips_4 toast, calls MethodInfo.onClickEventEnd() and returns, the same early-exit pattern the branch just above already uses. The dialog never opens, so nothing is left spinning.

Second, the QR link builder Base64-encodes the unitCode field and writes the result back into that same field. A second call encodes the already encoded value, and both the link and anything else that later reads unitCode get corrupted. The fix is to encode into a local, encodedUnitCode, and put that local into qrLink. Decoding the field back at the end is fragile, so I won't do that. The field then stays as loaded. The line-break stripping after encoding stays as it is, because Base64.DEFAULT inserts newlines.

Third, in the scan handler, deviceCode is only assigned after a successful online load, so after an offline load deviceCode.equals(s1) throws whenever sbzcdm does not match. Swapping the order to s1.equals(deviceCode) returns false for null. I still need to confirm s1 cannot be null there, though the branch probably only runs after the code has been parsed. I update the comment to match.

Tests should cover these cases. Submitting with a null location client gives the toast and no dialog. Building the QR link twice gives the same unitCode parameter both times. A scan after an offline load with a non-matching sbzcdm ends up in the invalid branch instead of crashing.